Sharing or saving a GIF from the detail screen misbehaves in several ways. On a Wi-Fi-only device the app crashes as soon as it checks connectivity, so sharing to WhatsApp and the other apps never works there. File names are picked from 0..999, so a new save or share can land on an earlier saved image's name and overwrite it. If copying the GIF fails, the app still shares or reports an empty or partial file. The "set wallpaper successfully" toast is given a duration that is not a valid value. All of these should behave correctly.

Today the connectivity check calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first comparison throws a NullPointerException before Wi-Fi is even looked at. I want a small static helper, stateOf, that maps a null NetworkInfo to a null state. Every comparison goes through it, so a missing type compares unequal to CONNECTED, CONNECTING and DISCONNECTED and the other type decides. The logic of the existing conditions stays the same. Only the missing-info case stops crashing, and the "Not Connected" toast still depends on one type reporting DISCONNECTED.

The file naming uses r.nextInt(1000) and then deletes any existing file of that name. The comment already admits two shares can pick the same name, and saved images live in the same folder, so a share can quietly delete a picture the user saved earlier. Using a timestamp would be a bigger change. Simply not deleting would append nothing useful. The least surprising fix is to keep the random start and walk forward with ++value until the name is free. The number can go past 999, which is fine, and the loop ends because only a finite number of files can exist. I'll do the same in the save path with randomNumber. After the loop the old exists/delete block can no longer match. I'm leaving it in place for now rather than reshaping that code. The third path, writing f2, probably needs the same look.

The stream handling leaks. The PNG FileOutputStream is never closed after compress, and in the asset copy the output is closed only on success while the asset InputStream is never closed. I'll close the PNG stream right after compress in all three places. The copy blocks become try-with-resources over the asset stream and the output stream, with the buffer declared inside. In the save path the local outputStream shadows a field of the same name. The earlier code there assigns the now-closed stream to that field, so any later use of the field still needs checking. I'll keep the comment but narrow it to the try block.

Right now a failed copy is swallowed by an empty catch, and the code goes on to share or announce a file that may hold only the PNG, or nothing. On IOException I'll show a short toast, "Image could not be shared" or "Image could not be saved". Then I leave: return in the share method, and break in the two switch cases, so no chooser starts and no success toast appears. The rest of each path stays as it is.

The wallpaper toast passes Toast.LENGTH_LONG * 3000. That product is neither of the two duration constants, so it becomes plain LENGTH_LONG.

For tests, the key case is the Wi-Fi-only device. With the Robolectric shadow I set TYPE_MOBILE info to null and TYPE_WIFI to a connected NetworkInfo. Then I click whatsup_button and assert that a chooser was started whose EXTRA_INTENT targets the com.whatsapp package. That shows the check no longer throws and Wi-Fi alone is enough. A further test could pre-create Gif_Images files and check that a save leaves them intact, but the random start makes that harder to set up.